When the background product query fails, for example a sort mode given without its sort argument, the product screen crashes instead of showing anything. It should show the "no products" message with the grid hidden, and the failure should be logged so it can be diagnosed.

Right now doInBackground catches every exception and drops it silently, so a failed query leaves data1 null. onPostExecute then calls data1.getCount() in the log line, before any null check, and crashes. The fix I want treats a null cursor the same as an empty one: the count logs as zero, and the existing empty branch hides gridView and shows tvNoProducts. The catch block should also log the exception, so the failure is not invisible.

In the empty branch no adapter takes the cursor, so a non-null empty cursor is never closed. I'll close it there, guarded by a null check, and leave the non-empty path alone. That path probably hands the cursor to an adapter, but I should confirm that later.

The test should run GetAllProductsLocal with "sortcategory" and no sort argument. It should wait until tvNoProducts is visible, then assert that gvProduct is GONE.